The tracker dashboard's challenge cards go nowhere. Opening a challenge should show its screen: the challenge itself, a way to take part (a guest has to sign in first, and an unconnected tracker has to be connected first), a way to finish taking part, the rewards, and the products recommended for it. The bonus history screen, reached from the challenge cards, also needs to work. It should show today's and the super challenge's progress and the bonuses earned per day in a month the user can move between. Both screens need to be registered with the app's dependency wiring so they can be created.

The AppComponent registers each screen with `screen(...)`, pairing the fragment class with an injector, and each view model with `viewModel(...)`, giving a factory lambda wrapped in `profileViewModel`. The level dialog and `ChallengeLevelsViewModel` are already wired this way in this block. `ChallengeFragment` and `GalveTraFragment`, together with their view models, have no registration yet. Opening either screen would therefore fail when the fragment asks its `viewModelFactory` for a view model. The view models themselves are being completed in their own files. `ChallengeViewModel` gains participate, finish and participate-on-start handling. `GalveTraViewModel` gains `loadData`, month navigation and document links.

I keep to the existing pattern. Each screen gets a `screen` entry with its own injector, and each view model gets a `viewModel` entry. I build the use cases inline, as the neighbouring entries do, instead of adding new provider fields. `ChallengeViewModel`'s constructor order is fixed by its signature. That order is the progress use case, `DocumentConvertUrl.INSTANCE`, the status use case (used to participate), the challenge use case (used to finish), a `ChallengeContextHolder`, a `ChallengeNavigator`, `GetRecommendationsUseCase`, a `ScreenFactory`, `ParticipateClickRouteUseCase` and `AnalyticsHolder`. The three challenge use cases share a single `trackerChallengesRepositoryProvider.get()`, so I fetch it once into a local. I read the application context once too, because both the context holder and `FeatureNavigator` need it. The navigator also takes `DocumentDeepLinks` and `signInActionsProvider.get()`, which covers the guest case: the guest signs in before participating. `ParticipateClickRouteUseCase` gets `authorizedManagerProvider` and `isTrackerConnectedUseCaseProvider` so it can route to sign-in or to tracker connection before joining. The recommendations use case needs a lite-products lookup and a `RecommendationsRepositoryImpl` built from the tracker API, `TrackerConstants` and pers tags. `mainDeepLinkManagerProvider.get()` fills the `ScreenFactory` slot.

The challenge screen's injector is passed through a raw `AndroidInjector` cast. I expect the generic bound on the new injector probably doesn't line up with `screen`'s signature, and I'd rather check that than leave the cast unexplained.

`GalveTraViewModel` takes `viewActionBatchProvider.get()`, `GetDashboardUseCase2` over the dashboard repository for the header, `GetGalveTraUseCase` over `trackerBonusRepositoryProvider` for the per-day history, `DocumentConvertUrl.INSTANCE`, a `DocumentsUrlScreenProvider` for the "how to get bonuses" and activity agreement documents, and `BonusesInfo`. Its `openDocument` builds the URL through the convert use case and then asks `outDestinations` for a screen. That is why both the converter and the screen provider are needed.

The challenge's recommendations are shown as product groups inside the screen. The fragment needs a `RecommendationGroupFactory`, so I expose `createRecommendationGroupsFactory()` on the component. It builds a `RecommendationsActionHelper` with an appear tracker (view action batch, catalog analytics, `ChunkedRequestFactory`, `DefaultStyleProvider`) and the screen resolution. It is a plain factory method, not a view model, because the fragment owns the groups.

The injectors `ChallengeFragmentInjector` and `GalveTraFragmentInjector` need to exist alongside this wiring. Navigation args such as `args.id` and the renamed `ScreenInfo` fields are handled in the fragment. A test should resolve both view models from the component without throwing. It should also check that participating as a guest routes to sign-in, that an unconnected tracker routes to connection, and that the previous and next month actions shift the selected date by exactly one month.